The cart fragment's post-login reload check depends on a bare result value of 104. Because of that, it is unclear what the value means, and it can silently fall out of step with what the login screen actually returns. After a successful login, the cart order should still reload from the server. The check should tie that reload to a clearly named, shared login-success result.

Right now onActivityResult in PurchaseShopCartFragment calls GetCreateCartOrder only when requestCode equals LOGIN_REQUEST_CODE and resultCode equals the literal 104. The comment above it just restates that number. Nothing in this file says where 104 comes from, so a reader has to go find the login activity to learn that it means "login succeeded." If that activity ever changes what it returns, this branch stops firing with no error, and the cart no longer refreshes after login.

I want to compare against ActivityCode.LOGIN_RESULT_OK_CODE and rewrite the comment to describe a successful login. The file already uses named constants for requestCode (LOGIN_REQUEST_CODE), so naming the result is the consistent choice. A local constant would still duplicate the value. I still need to confirm that ActivityCode defines LOGIN_RESULT_OK_CODE, that it holds the value the login activity actually passes to setResult, and probably update the login activity to use the same constant. The PAY_REQUEST_CODE branch also checks a bare resultCode of 1, but I'm leaving that alone for now. A test should check that a login result carrying the named code triggers the reload, and that any other resultCode for LOGIN_REQUEST_CODE does not.